The view callback `onStatusUpdate` on `ExpressOrderStatusView` is misleadingly named. It is only called when loading an express order's detail fails, yet the name suggests a normal status change. It should be renamed to say plainly that it reports a load failure, so implementers handle it correctly.

Today `ExpressOrderDetailPresenter` calls `view.onStatusUpdate(str, getStatusCode())` from its `onFailure` callback. In `OrderCancelTipActivity`, that method hides `binding.layoutLoading`, shows `binding.layoutError` and sets a retry listener. Nothing about it is a status update: it is the error path. Its first parameter is a failure message, even though the activity names it `order_status`. A reader who sees `onStatusUpdate` next to `showStatusOrder` could reasonably think it fires on success or progress. I'm renaming it to `onOrderLoadFailed` rather than adding a second method, because there is only one meaning to carry and keeping both would leave the confusion in place.

The interface, the presenter call site, the activity override and the activity comment that points at the retry path all have to change together. Any other implementers of `ExpressOrderStatusView` probably exist and still need a look, since they will stop compiling until renamed. Behaviour stays identical. A test should pin down that a presenter failure reaches the view's failure callback with the message and status code.